InviteIncomeInfoBean marks its JSON keys with an annotation whose meaning is unclear, ug1 from an unnamed package. Gson is probably the real parser, so the mappings may not be honoured. The bean should use Gson's standard field naming, so invite numbers, points, income and activity links deserialize under their documented keys.

Today each of the five String properties carries @ug1 with a value string that matches the JSON key, and that annotation comes from unnamed.ug1. Whatever that is, it is probably not what Gson reads. If Gson ignores it, the mapping holds only because property names happen to equal the keys, and it breaks under renaming or minification. I'll switch the import to com.google.gson.annotations.SerializedName and keep the same value strings. That leaves the keys, the empty-string defaults and the String types unchanged, so callers still parse counts and amounts themselves.

The other entity beans are moving off JsonField, JsonKey, JsonName and unnamed.SerializedName the same way. Some use @field: targets and only had their import changed, so their annotation usages still need a look. A test should deserialize a sample payload into InviteIncomeInfoBean and check all five fields. It should also confirm that a missing key leaves its field as "".